The TTS helper's method for switching read-aloud content mode (full text vs. abstract, 20152/20151) is named setSpeed, and its doc comment speaks of "speed". It changes the play mode, not speed, which misleads callers. The name and comment should describe what it really does.

TTSAudioHelper.setSpeed(int speed) only acts when the engine exists and is initialized. It then passes its argument to engine.setPlayMode, resets the paragraph index to -1, and either restarts the current segment or defers the restart to the next resume if paused. Every caller passes 20151 or 20152. Those are the content modes that VoiceSettingActivity checks against getPlayMode. So "speed" is simply the wrong word. The field comment about the pending restart flag also says "speed or voice", which is misleading too.

I'll rename the method to setPlayMode and its parameter to mode, and fix the comment to say "mode or voice". I'm not adding a deprecated setSpeed alias, because the behaviour stays identical and a leftover alias would keep the confusion alive. Every call site has to move with it. That covers the two buttons in TtsSettingsView and the two content cases in VoiceSettingActivity, and I still need to search the project for any other setSpeed callers. A test should check that setPlayMode(20152) makes getPlayMode return 20152 and keeps the paused and playing restart behaviour.